When the stickman's services are destroyed they leave things running behind them. The broadcast receivers that the world service registers on the application context stay registered, and the checker that watches which app is in front probably keeps polling. That polling can still send a stop-image broadcast after the world has gone. Separately, newer Android versions list only the app's own tasks, and this app has none in front. On those phones an empty task list must not be read as "the user left the launcher", or the widget stops animating for no reason. Both behaviours need tests.

Today `WorldManager` registers a fresh `WidgetMessageReceiver` and a fresh `WidgetControlAdapter` on the application context and keeps no reference to either. Its `onDestroy` only clears handler messages, so it cannot unregister them, and they outlive the service. I am keeping both receivers in fields and unregistering them in `onDestroy`. That teardown is guarded by a null check because `start()` runs on the loading thread. A service destroyed before loading finishes would otherwise make `unregisterReceiver` fail on a receiver that was never registered. I also still need to check that whatever drives `CheckerLocationOnPhone` is cancelled on destroy. The test below expects no polling after teardown.

The first new test in this widget test class starts a world, destroys every service controller the `Launcher` holds, then brings another app's component to the front and fast-forwards 3000 ms. It should see zero `ACTION_STOP_IMAGE` broadcasts, which shows the checker no longer looks at the front task. Through Robolectric's shadow of the application, it also checks that no registered receiver is a `WidgetControlAdapter` or a class in the `com.renronia.stickman.WorldManager.` package. I match on the package name so the assertion also covers `WidgetMessageReceiver` and any other receiver from that package, not just the two I know about today.

The second test covers the empty task list. It sets the shadow `ActivityManager` tasks to an empty list before starting the world. It then requires a first frame, a different frame after 3000 ms, and no stop-image broadcast. This pins down that "no tasks visible" means "unknown", so streaming continues. The checker probably needs a matching change, and I still have to look at how it handles an empty result. The new tests need imports for `ActivityManager`, `Context`, `WidgetControlAdapter` and `ServiceController`.